Two modules mislabel other players. The enemy food level readout marks someone who is eating as MED. Eating means the player is hungry, so they should show as LOW, and that label should stay after they finish eating until they are seen sprinting. The void proximity alert uses a fixed height of 5 as its danger limit. Since the world floor is at -64, players standing on ordinary cave ground below y 5 get flagged as near the void even though they are far above it.

In the food module, Signal 1 checks whether a player is using a food item, and when they are it sets the level to MED. The comment says this also pulls a HIGH player back to MED. The fix is to set LOW instead and update the comment. Eating means the player's hunger bar is not full. The test should pin down the rest of the behaviour: after the player finishes eating the label stays LOW, and in red. Once they sprint, the label moves to MED, which suggests sprinting is what lifts a player out of LOW. I'll confirm that against the module's sprint handling, not assume it.

In the void module, the "dangerous" condition includes an absolute check, `method_23318() < 5.0`. That ignores where the world actually bottoms out. I'll make it relative as `bottomY + 5.0`. It then overlaps the existing `bottomY + 3` check, but keeping both is harmless, and the comment about height checks coming first still holds.

For the void test, I'll extend the existing case. I move our player and Alex down to y 2 and put stone under Alex at y 1. I expect an empty frame. That matters because the ground is present, so the no-ground scan won't fire, and the only thing that could still flag Alex is the old fixed limit. Separately, the tilt detector should tolerate a truncated stats file: catching JsonParseException alongside IOException makes it fall back to zero totals instead of failing. A test writes a cut-off JSON file before start() to cover that.